Every call to doPost in HttpUtils throws away the HTTP client and builds a new one, so connections are never reused. Each post also lands in a class-wide request field. Posts should share one client, and each post should keep its own request.

Right now doPost sets the static httpClient to null and then calls getHttpClient. As the comment there says, clearing the field makes getHttpClient build a fresh client on every call. That wastes setup work and drops any connection reuse. The HttpPost also lives in a static postRequest field. If two posts overlap, one can overwrite the other's request. I stop clearing the field, so getHttpClient builds the shared client once and every call reuses it. I also make the HttpPost a local variable inside doPost and delete the static field.

I still need to check that getHttpClient builds the client lazily when the field is null and returns the existing one otherwise. For concurrent posts it should probably also use a thread-safe connection manager. I also need to confirm nothing else reads postRequest. A test should make two doPost calls and check that both use the same client instance and each returns its own response body.